The donation confirmation dialog shows a truncated amount. A donation of 12.5 appears as 12元, so the user is asked to confirm a figure that differs from what will actually be charged. The dialog should show the real amount, with cents where they exist, and whole numbers should stay clean (12元, not 12.0元).

Right now showConfirmDialog in DonatePayActivity builds its message by casting amount to int. That cast simply drops the fractional part, and the comment beside it says so: 12.5 is shown as 12元. Because this is a payment confirmation, understating the sum matters. Printing the double directly isn't good enough either, since it yields "12.0" for whole amounts and can expose floating-point noise. So I'll format it with DecimalFormat("0.##"). That pattern gives at most two decimals, leaves out trailing zeros, and shows whole values with no decimal point.

OrderPayActivity has the same (int) cast on balance in its confirmation message, so it should get the same treatment, and I'll probably search for other truncating casts around money. One detail: DecimalFormat rounds half-even by default, so a third decimal would round. A test should check that 12.5 gives "12.5", 12.0 gives "12", and 12.34 gives "12.34".